The energy chart screen works, but its code is hard to read and easy to break. The field holding the displayed date is named like a class, and it is read and written from many threads and handler cases. The screen-off receiver that closes the "more" popup has a name that suggests battery information. The demo account's login name is typed out literally instead of coming from the app's resources, and a raw zero stands for a transparent list background. I want these cleaned up, consistently with the sibling activities, with no visible change in behaviour.

In this activity the current period's date lives in a field called `Date`. It holds a year-first string split on "-". Every step handler reads it and overwrites it: day, month and year, forward and back. Handler messages 4 and 8 through 11, the date picker callback and the show methods that fill `dateTv` also read or write it. Because the name is capitalised it reads like a type. In a file that also uses `Calendar` and `GregorianCalendar`, `Date.split("-")` looks at first glance like a static call on a class. I want to rename it to `date` everywhere, including the comments that refer to it by name, so the docs keep matching the code.

The rename has to be complete. Most uses sit inside anonymous `Thread` subclasses and the handler, which reach the outer field implicitly, so one missed spot would not fall back to anything sensible and the build would break. I also keep every assignment where it is now. Several comments depend on that ordering. The month button resets the date before message 1 because `showMonthData` reads it. The year button resets it only when the list is non-empty. The date picker sets it before message 10. None of that timing should move.

The receiver `mBatInfoReceiver` only listens for `ACTION_SCREEN_OFF` and dismisses the more popup, so I'm calling it `screenOffReceiver`. Its registration in `onCreate` and unregistration in `onDestroy` must use the same field, or unregistering throws. The weather, power-station-info and inverter chart activities carry the same receiver under the same old name. Renaming them together keeps the pattern recognisable across screens.

The side-menu check compares `userName` against a literal demo address and shows "DEMO" when it matches. That literal is repeated in several activities and would drift if the demo account ever changes. I'll compare against `getResources().getString(R.string.login_demo_username_text)` instead, which the login screen probably already uses. I still need to confirm that the resource exists and holds exactly the same text. If it differs, the demo user would quietly see their login name instead of "DEMO". I'm keeping the "DEMO" label itself as it is.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. The value is identical, zero, so rendering does not change, but the intent is now explicit. The other activities get the same treatment. `PowerStationInfoActivity` also uses it for its placeholder background and needs `android.graphics.Color` imported there. I still need to check whether this file already imports `Color`, and add the import if not. In the same spirit, `LoginActivity`'s "SDK > 10" check reads better against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same number. The inverter chart activity's cryptic `num1`/`num` flags become `spinnerState`/`updatePressed`, with their "a"/"b"/"Y" values unchanged.

Since this is meant to be a pure cleanup, the tests should pin down unchanged behaviour. Logging in with the demo account should still show "DEMO" in the side menu, and any other account should show its name. Stepping forward from "2014-05-31" should still give "2014-6-1". Stepping back a month from "2014-03-31" should still give "2014-2-28", and the month and year date text should still be derived from the stored date. Turning the screen off while the more popup is open should still close it. Creating and destroying the activity should register and unregister the receiver without errors.